When Android restarts the VPN service after killing it, it can call the service again with no intent. The service should then end itself quietly rather than try to bring up a tunnel with no session behind it. It should also ask not to be restarted again. Today this path is not handled or tested, and a stray restart with nothing to serve is not wanted.

MyVpnService's onStartCommand probably assumes it was started from the app with an intent and a session ready. A system restart after the process dies delivers a null intent, and the service should not go ahead in that case. The fix is to check for the null intent at the top of onStartCommand, call stopSelf, and return START_NOT_STICKY so the system does not keep reviving it. That seems better than rebuilding the session from static state, which a fresh process may not have. I still need to check what the current return value is for a normal start, and that this early exit runs before any foreground notification or tunnel setup.

In FailTest I build the service with create() only and call onStartCommand(null, 0, 1) directly, because startCommand on the controller would pass the builder's own non-null intent. The test pins two things: the START_NOT_STICKY return and shadowOf(service).isStoppedBySelf(). MainActivity now registers its two network callbacks only while ActivityStarted is false. So every test setup has to reset that flag too, or a setup left over from an earlier test would skip the registration.